The check for install-packages permission gives the wrong answer on Android 8.0 and later. It should reflect whether the user actually allows installs from this app. Also, when a request is refused and an explanatory dialog appears, the caller shouldn't additionally get a refusal callback.

Right now checkInstalledPackagesPermission sends REQUEST_INSTALL_PACKAGES through checkPermission, the same checkSelfPermission path the other checks here use. From API 26 onward that permission isn't a runtime grant. It is granted from the manifest, and the real gate is the per-app "install unknown apps" setting. So the check probably reports true even when installs are blocked. For SDK_INT >= O I'll call PackageManager.canRequestPackageInstalls(). Below O I'll keep the existing checkPermission path. I'll also update the comment so it describes the new behaviour. A test should cover both SDK branches, and on O+ it should cover the toggle being on and being off.

In the refusal handling, the code opens openNoPermissionDialog when errorMessage isn't empty and then also calls permissionCallback.permissionRefuse. That gives two reactions. I'll make them exclusive, so the callback runs only when there is no message. The surrounding comment still says the dialog path "still reports the refusal", and I should reword it. Callers that relied on getting permissionRefuse alongside the dialog probably need a look. Tests should check that exactly one of the two happens for an empty and a non-empty message.